On the Internet page of Preferences > Network, changing one interface's method or static setting enables or disables cells on every interface row. If a second interface switches to DHCP, the first interface's static address and gateway fields get locked as well. Each row should keep the enabled state that its own settings call for, so other interfaces can still be edited.

Right now enableCells gets the grid's RowModel from pgp and loops over every row index, from zero up to rowModel.getSize(). For each row it toggles every cell except the column that triggered the change. The existing comment says as much: a change in one row sets the enabled state of all rows. With a single interface this was harmless. With two, a DHCP switch on interface 2 locks interface 1's gateway. The property already knows its own row, because it is built with a group and a rowid that go to super. I plan to keep both in fields and ask group.getRowNumber(rowid) for the grid row, updating only that row.

I am mapping through the group and not using rowid as the index directly, because the id and the grid position can probably differ. I also guard against a null result or an index at or past the model size, and in those cases do nothing rather than throw. The test needs a second interface row that goes static to DHCP. It should check that this row's address cell becomes disabled, that the first row's gateway stays enabled and editable, and that saving the first row still stores its values.